In DroneAlbumJobTest, two tests repeat the same six-step walk to reach the Media tab's chooser: set the surroundings to HOME at the same coordinates, launch, idle, open the Media tab, then press its Local key. One test downloads a photo from the drone's album and the other plays a downloaded video. Anyone who adjusts that route has to edit both copies and keep them identical. I want each test to read as only what it checks, with the shared route written once and both tests walking exactly the same path.

Right now theMediaTabsChooserOpensTheDronesAlbumAndDownloadsTheSelectedPhoto and aDownloadedVideoPlaysInTheViewer each build a new AppDriver and do the same steps by hand. They call surroundings("HOME", 22.5431, 113.9480), launch, idle(2600), click "ll_mainBottom_Media", then click "tv_mediFragment_location". After that the two tests split. The photo test takes the latest PopupWindow from the shadow application and clicks its tv_pop_layout_sdk view. The video test clicks "tv_pop_layout_sdk" through the driver. The common part is exactly those six steps, and it ends with the driver sitting at the open chooser.

I'll move those steps into a private static helper on the test class that returns the AppDriver, and have both tests start from it. A setUp method won't work. The video test has to copy the V_3s.mp4 fixture into the drone and media folders before the app launches, and other tests in the class probably start from different places. The helper stops at the chooser and does not click the SDK entry, because the two tests open that entry in different ways. The photo test also asserts on the popup itself before clicking. Returning the driver keeps current() and later clicks open to the caller.

No production code changes. The video test's fixture copying stays ahead of the helper call, so the order of events in both tests is the same as before. Both tests should run and pass as they do today. That confirms the refactor did not change the path to the chooser or the timing of the idle.